The wear app's adapter and the classes around it are hard to read. They use one-letter and abbreviated locals such as f, r and ri, placeholder parameter names like save, extString, val and dataEven, needless casts on report items, and temporaries that are assigned only to be returned. The code should read clearly, with the same behaviour, so the next person can follow how report pages are built and updated.

In the adapter's constructor, the loop builds one ReportFragment per report page. It sets the page index, pulls the ReportItem from reportModel.getItems(), copies value, unit, title and icon into the arguments Bundle, logs the title and appends the fragment to the row's columns after the HomeFragment. The names f and r say nothing. The explicit (ReportItem) cast is probably redundant if getItems() is typed as a list of ReportItem, but I need to check that signature before I drop the cast, or it won't compile. getFragment stores the column in a local and returns it on the next line, so I can return it directly.

This is a pure rename and simplification. I keep the order of the loop, the argument keys, the log text and the home-first layout exactly as they are, because notifyUI casts getFragment(0, i + 1) to ReportFragment. I apply the same naming to MainActivity: report for notifyUI's parameter, reportItem in its update loop with the same cast removed, and page in setPage. I also rename savedInstanceState in both fragments and dataEvents in the listener service, and collapse the null-then-assign DataMap in the other listener service. No new test is needed. The existing behaviour, where page i's fragment carries item i's four strings, should still pass unchanged.